The cards-management scope module looks up its CardsManagementConfiguration through a scope method called `t`, an unclear name that differs from sibling factories, which use `L` or `resolve`. Dependency lookups should read uniformly across the codebase, so readers can tell what the call does without guessing.

Right now the block pulls CardsManagementConfiguration from `this.koinScope` through a method named `t`, taking the class, a null qualifier and null parameters. It then reads `getWalletUseCaseFactory()` and registers a WalletUseCaseDefinition only when that factory is non-null. Elsewhere the same kind of lookup is spelled `L` or `resolve`, and `NavigationArgsKt` already calls `get` on the root scope. Calling `get` with the same three arguments makes the intent plain and matches the rest of the codebase. I'm not adding a wrapper or helper, because one would only hide the inconsistency.

The arguments and the null-factory branch stay as they are. Only the method name changes. The other factories and the notifications lambda need the same rename, and I should check every remaining call site. A test should confirm that the wallet use case is registered exactly when the configuration supplies a factory.